When a cached ad is shown in answer to an ad check, the loaded ad has no record of the slot configuration the load was checked against. Playback and reporting need that slot config to reach the loaded ad, so it should carry through from the check to the ad.

Today AdCheckRequest is a final class. It holds the request, the session key and id, a timestamp, a State with a sent flag, and the list of cached ads the answer may name as the winner. Nothing in it records the slot config. ShowAdTask builds the AdInfo2 from the check's state, so that config is lost by the time the ad is loaded. The controller's load already knows the AdFormatInfo it checked, and I want each load to be its own ad check, one session each.

So I make AdCheckRequest non-final, so that LoadRequest can extend it and pass its slot config in. I give it a nullable, mutable slotConfig field, null when the load did not check a slot. I choose this over a constructor argument because existing callers of AdCheckRequest then stay unchanged, and LoadRequest sets the field in its own constructor. ShowAdTask then passes cacheState.slotConfig into the new AdInfo2 constructor. A test should check that a LoadRequest's slot config reaches the AdInfo2 it produces, and that a plain AdCheckRequest produces a null slotConfig.